The credit card edit form has no way to send typed edits back to the screen. Changes to the card number, sheba number and account number fields never reach the credit card view model, so user edits are lost. Each of these three fields should report its new text as the matching edit action.

The one-argument callback class in A9 turns a field's new value into a screen action and hands it to onAction, dispatching on kind. Kind 14 wraps the withdraw amount and kind 15 wraps the selected withdraw credit card. Any other kind falls to the default branch and throws IllegalStateException. The credit card edit form needs callbacks for three text fields, and that form probably passes kinds 19, 20 and 21. I would rather extend this dispatcher than write three separate lambda classes, because the pattern already exists here. Each new case casts the value to String and wraps it in EditCreditCardCardNumberChanged, EditCreditCardShebaNumberChanged or EditCreditCardAccountNumberChanged.

The class comment needs to list the new kinds. Whoever builds these callbacks in the editor composable has to use the matching kind numbers. A test should check that kinds 19, 20 and 21 each emit the right action carrying the typed string. It should also check that an unused kind still throws.